When the safe box door-status polling hits one of its error codes (343–348), or reaches its last attempt without success, the open result comes back as cancelled, but polling keeps running, so later ticks can report again. If a poll request fails outright on the last attempt, the loading view stays on screen and no result is returned. The flow should finish exactly once, with the loading view closed and a cancelled result, on every failure path.

Today the subscriber's success path checks the response code. For 343 through 348 it builds an Intent whose "SafeBoxErrCodeResult" is the fixed value 200 (not the response code) and sets a cancelled open result. The default branch does the same when `MAX_POLLING_CNT - 1 == interval`. Neither branch disposes `pollingDisposable`, so the interval keeps emitting. Each later tick sends another request and can deliver a second result. `onError` only calls super and logs. If the final attempt errors, nothing closes the loading view or reports back, and the screen stays stuck.

I'll call `pollingDisposable.dispose()` at the start of both terminal branches. That way no further ticks fire, and the result is set exactly once. I'll keep the existing Intent contents as they are. In `onError` I'll handle only the last interval: close loading, then set RESULT_CANCELED with the same 200 code and the exception message. I'm not handling every error there, because an earlier failed tick should still let later ticks retry. Nothing needs disposing after that last tick. The sibling presenter with the combined condition needs the same dispose call.

Tests should check three things. First, an error code stops later polls and yields a single cancelled result. Second, exhausting the attempts without success cancels once. Third, an exception on the final attempt closes loading and cancels, while an exception on an earlier attempt does not end the flow.